The exit-confirmation dialog in ConvertMp3Fragment keeps the fragment reference in a local variable named catFragment. The name is misleading and looks left over from elsewhere. Tidy it up so the confirm button's navigate-up is plainly tied to this fragment, with behavior unchanged.

When the user tries to leave, the handler pauses the video, shows the pause icon, inflates DialogExitBinding and builds a MaterialAlertDialogBuilder. It stores this@ConvertMp3Fragment in a local called catFragment, used only in the confirm button's click listener to call findNavController().navigateUp() after dismiss(). The "cat" name has nothing to do with MP3 conversion and suggests a different screen. The local exists because inside the apply block and the listener lambda, a bare this means something else.

I could rename the variable, but with a single use it adds nothing. I'll drop it and write this@ConvertMp3Fragment directly at the call site. The labeled this refers to the same fragment instance the local held, so navigation is unchanged. No other code probably refers to the local. A test should check that tapping btnConfirm dismisses the dialog and navigates up once.